The user profile screen's binding class exposes its views under names that no longer match the ids in its layout. Code written against the layout's ids, such as the name text, the CID text, the follow buttons, the tab indicator and the banner image, cannot reach those views through the binding, and the screen's code fails to compile. The binding needs to expose each view under the camel-case form of its layout id, with the same view types and order as before, so the profile screen builds and its follow, signature and header views can be driven correctly again.

Right now ActivityUserInfoBinding declares fields like headerLayout, followLayout, fansLayout, levelHead, vipIcon, messageIcon, tabIndicator, coverIcon, chatIcon, statsLayout, nameText, idText, medalIcon, levelText, followCountText, fansCountText, dividerOne and dividerTwo. The protected constructor takes each view positionally and assigns it to the field of the same name. The layout's ids tell a different story: they include cl_bg, follow_placeholder, cl_content, other_actions, tv_signature, iv_more, iv_follow, tv_follow, iv_top_follow, tv_top_follow, magic_indicator and view_pager. Callers that follow the usual convention, camel-casing the layout id, look for clBg, tvName, ivFollow, magicIndicator and similar names, and those do not exist on the class.

The fix is to rename the fields so they line up with the ids: clBg, topOtherActions, clContent, headView, ivFollow, ivTopFollow, magicIndicator, ivBanner, ivLevelIcon, otherActions, followButton, topFollowButton, tvSignature, tvCid, ivMore, tvName, tvFollow, tvTopFollow, bgExpandToggle and followPlaceholder. I could instead rewrite the activity to use the old names. That would leave the binding out of step with the layout, and every later edit would have to guess the mapping again. Matching the ids is the rule the rest of the project's bindings follow, so I go that way.

The main risk is position. The implementation calls the super constructor with bindings[...] in a fixed order, so each new name has to sit in exactly the slot its old name held, with the same declared type. Some of these are easy to get wrong. tvName replaces levelText and stays a LevelColorTextView, while tvSignature replaces nameText and stays a plain TextView. headView keeps the LevelHead type. bgExpandToggle and followPlaceholder stay plain View. If I swap two slots of the same type, nothing fails at compile time and the screen quietly shows data in the wrong view. If I swap two slots of different types, the cast in the implementation probably fails at runtime. So I keep the constructor's parameter order and types unchanged and change only the identifiers.

Fields that already match their ids stay as they are: appBar, profileLayout, backIcon, genderIcon, shareIcon, menuIcon, settingsIcon, badgeIcon, albumIcon, walletIcon, giftIcon, followStatsLayout, refreshLayout, fansLevelText and viewPager. The viewPager field keeps its name and its ViewPager type, and only the id it maps to changes.

Other code has to move with this. ActivityUserInfoBindingImpl sets tags through these fields and needs the same renames, for example topOtherActions, headView, ivBanner, ivLevelIcon, followButton, topFollowButton, tvSignature, tvName and bgExpandToggle, together with its id table. Its executeBindings also reads view-model commands, and I still need to check that those references agree with what the view model now exposes. UserInfoActivity and anything else that touches the old field names will need updating too. Sibling bindings such as FragmentMineBinding and ActivityCollectBinding are getting similar alignment, so I'll make sure I don't introduce a conflicting naming style here.

For verification, the project has to compile with no remaining references to the old names. On a device, opening a user profile should show the name in the level-coloured text view and the signature and CID in their own views. The follow and top follow buttons should respond to taps, and the tab indicator should stay in sync with the pager. A check that each renamed field is non-null and of the declared type after inflation would catch any slot that ends up misplaced.